In the complex exercise view, the handlers for the "use recording" dialog and the bottom "write" button call sub-view and listener methods whose names no longer fit what they do. The calls should match the renamed API of the collaborating classes, so the code builds and reads clearly.

Today, when the recording dialog's onUse fires, it dismisses the dialog and passes the mp3 path to currentSubView.addRecordAnswer. The write button checks that studentTaskPracticeListener is non-null and then hands currentSubView.getBitmap() to onWriteAnswer. The sub-view and the listener interface are being renamed elsewhere: the recording path goes to setAnswerText, and the captured bitmap goes to onBitmapCaptured. This view is a caller and has to follow. I'm keeping the behaviour as it is. The dialog is still dismissed first, and the null guard on the listener stays, so nothing happens when no listener is set.

Other implementers of the practice listener and other subclasses of the sub-view probably need the same rename, and I still need to look through them. One thing to check is whether setAnswerText really stores an mp3 path the same way addRecordAnswer did. The name suggests text, and replacing the answer may differ from appending to it. A test should pin down that tapping "use" passes the recorded path to the current sub-view, and that the write button hands the bitmap to the listener only when one is set.